The auto-reply list screen depends on a side effect to show new rows. The list isn't observed by Compose, so fetched replies appear only because a refresh flag changes in the same callback. The rows should update on their own whenever the list content changes, so a later edit can't silently leave the screen stale.

At the moment `listItems` in HkbAutoReplyCpActivity is a plain `mutableListOf`. In the response callback I clear it and `addAll(autoRelyListl!!.data)`, and the new rows appear only because `isrefreshing = false` in that same callback triggers a recomposition. The comment there admits this. If anyone moves or drops that flag write, or changes the list somewhere else, the UI won't see it. The fix is to make the list itself observable with `mutableStateListOf`. I'm keeping the declared type as `MutableList<AutoRelyList.Data>` so that call sites such as `clear`/`addAll` stay as they are. I'd rather do this than wrap a list in `mutableStateOf`, because that would require reassigning the whole list to notify Compose. The client dynamic activity gets the same treatment. This file probably needs the `mutableStateListOf` import too, so I should check.

Clear followed by addAll produces two snapshot changes, but both happen inside one callback, so the screen should not show a flash of empty content between them. I'm not addressing the `!!`, which still throws on a null emission, and the comment should say so. A test should load a response, check that the rows render, then replace the data without touching `isrefreshing` and check that the rows still update.